Across the activities and fragments, calls to findViewById still wrap their results in explicit casts. These casts have been redundant since findViewById became generic, and the build flags them. We want them gone everywhere so the view lookups read plainly.

In the streaming activity's onCreate, the message TextView and the ListView are fetched with (TextView) and (ListView) casts on findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target supplies the type, so the casts add nothing. Lint reports them as redundant. The same pattern runs through the other activities, the player fragment and the adapter getView code. I'll drop the casts rather than suppress the warning, since the inferred type is identical and behaviour does not change.

The one subtle case is where a lookup is passed straight as a method argument, as in StreamPlayer.play, rejoin or loadBanner. There, inference depends on the parameter type being a specific View subclass. Those calls probably still resolve without a cast, but that needs a check. Once the casts go, imports like LinearLayout, SeekBar and ImageView may become unused and should be removed. A clean compile is the main test.